ProcessActivity carries dead weight. A myslider is built in onCreate and then immediately replaced by the one looked up from the layout. A max_vidtm field only relays the slider's disp_val into max_val. The media source helper also stores its result in a temporary before returning it. Remove this clutter so the activity is easier to read, with no change in behaviour.

In onCreate, frm_sldr is first set to a new myslider(context) and then reassigned from findViewById(R.id.frm_sldr). The first object is never used, so creating it is wasted work. The max_vidtm field exists only to copy frm_sldr.disp_val into max_val. I'll assign max_val straight from disp_val and drop the field. Before deleting max_vidtm, I should search the whole class to confirm nothing else reads it. In the method that builds the media source, the ExtractorMediaSource local media_sem is returned right away, so the factory call can be returned directly.

The same kind of tidy-up appears elsewhere: a duplicate get_filname() call in forward_cut, single-use locals in status_cut and PrivacyActivity, and an unused field in HomeActivity. None of this changes behaviour. The order still holds, because disp_val is read only after findViewById has run, on the inflated slider. A quick manual run should confirm that max_val matches the slider's displayed value and that playback starts as before.